Several places in the list-view handling code carry explicit casts that the declared types already make unnecessary. Examples are casting a column lookup result to its column type and casting the list view back to its own interface before setting values. These casts clutter the code, hide the real typing, and produce redundant-cast warnings. They should go, and behaviour should not change.

In `ListViewHandler`, `onClick` casts `listMeta.getColumnCollection().get(columnKey)` to `MetaListViewColumn`. The two row-selection paths cast `listView` to `IListView` before calling `setValueAt(..., selected, true)`. The collection's `get` probably already returns the column type through its generic declaration, and the `listView` these methods use appears to be typed as `IListView` already, since `loadFromUI` takes it that way. So the casts do nothing. I'll confirm both declarations compile cleanly without the casts rather than assume it. The same cleanup runs through other files too: table and column lookups, expand-column key lists, and row bookmark lists now return typed results. I'll keep the scope to dropping casts and not reshape any logic.

The edge cases stay exactly as they are. Only column types 200 and 208 get a click script. The range loop still treats `endIndex` as exclusive, advances `startIndex` in place, and does nothing for an empty or reversed range. Nothing runtime changes, so the compiler is the real check. Existing tests for click dispatch and range selection should still pass unchanged.